A tree built for a term that was never split has leaves with no lemma. Printing the lemma bracketing or the linear lemma forms of such a tree fails instead of printing the word. Such leaves should fall back to the lowercased form, and to the true-cased or capitalized variant where it applies, so that unsplit terms still produce output.

Three leaf methods in SPLITTREE read `this.lemma.string` with no check: `toLemmaBracketing`, `toLemmaLinear` and `toLemmaLinearTC`. A leaf built by `SPLITTER.createNonSplitTree` probably carries only its form and no lemma. Any of these methods then throws a NullPointerException on it. I want each leaf to use `formLC` whenever `lemma` is null and otherwise behave as now. I could give such leaves a dummy lemma object instead, but that would invent data and could mislead code that reads `lemma` elsewhere. A local null check keeps the fallback visible and touches only the output. In `toLemmaBracketing` the fallback must come before `STRING.trueCasing` when `PARAMETERS.TC` is set, so that casing still applies. In `toLemmaLinearTC` the noun capitalization should also apply to the fallback string. Other callers of `lemma` may need the same guard; I still need to check them.

The test should build a non-split tree for "Haus" and assert two things. `toLemmaLinear` should give "haus". `toLemmaBracketing` should give "Haus", which depends on how TC and true casing are configured there.